The delayed ad prompt in BaseScreen is scheduled with scene2d action types behind unclear short names such as k2.l_2, k2.n_2 and k2.a_2.g. Nobody can tell from reading it that this is a 0.5-second delay followed by a callback. It should use the standard libGDX action classes so the code reads plainly and matches the rest of the project, with no change in behaviour.

When `delayed` is true, BaseScreen builds a k2.l_2 whose runnable calls showAdPrompt. It adds that to the stage inside a k2.n_2 together with k2.a_2.g(0.5f). Otherwise it calls showAdPrompt directly. Sibling screens use the same names as RunnableAction, SequenceAction and Actions.delay, and k2.a_2.g pairs with Actions.delay in the hint button. So this is probably a direct rename with identical timing and ordering, and I'm moving every call site together.

I'll keep the explicit `new SequenceAction(delay, runnable)` rather than switching to Actions.sequence or Actions.run. That mirrors the current structure, and pooling behaviour isn't something I want to change here. The comment still mentions g(0.5f), so it needs updating to delay(0.5f). The imports for Actions, RunnableAction and SequenceAction also have to come in. A test should check that the prompt does not appear before 0.5 seconds of stage time, appears once after that, and appears immediately when `delayed` is false.